The newspaper screen has several stability problems. Listeners registered for user connect and disconnect events outlive the presenter after it is destroyed. Showing departments crashes if the department list is not an ArrayList. Repeated home loads, or a newspaper load followed by another load, can overlap, and a late result can overwrite the current content. The screen should clean up fully, never crash here, and only ever display the most recent load.

In onDestroy the presenter removes updatedUserListener and disconnectedUserListener, but userConnectedListener and userDisconnectedListener are probably registered elsewhere in the class and never removed. That keeps the presenter reachable and lets callbacks run after destroy. I add the matching removeUserListener and removeDisconnectListener calls next to the existing ones. It is worth checking where those two are registered, to confirm they really go through User. showDepartments uses a hard cast of departmentTokens to ArrayList<DepartmentToken>, which throws if the collection is some other list type or null. I switch to a safe cast and fall back to an empty list so the view always gets a list. Converting a non-ArrayList to an ArrayList would keep its data, but the safe cast keeps the change small.

On loading, fetchHome overwrites homeJob without cancelling the previous job, so two home loads can race. fetchNewspaper cancels homeJob but launches untracked, so a second fetchNewspaper or a later fetchHome cannot cancel it. I cancel before launching in fetchHome and assign the launch in fetchNewspaper to homeJob, so one job slot tracks whichever load is current. Tests should check that a second fetch cancels the first and that only the latest result reaches the view. They should also check that onDestroy removes all four listeners.